The Robolectric-based launcher, run with a records file followed by labels to tap, is not usable as it stands. The arguments given on the command line never reach the test. Tapping a label fails when the same text or description appears on more than one node. Screens that fill in asynchronously from Health Connect get printed before their content arrives, and screenshots do not render real graphics. I want the launcher to receive its arguments reliably and to tap the first match for each label. Each printed screen should show its final, settled content, so scripted walkthroughs of the app give trustworthy output.

Right now `main` puts argv into a private `var args` on the companion and then calls `JUnitCore.runClasses`. `RobolectricTestRunner` loads the test class again inside its sandbox classloader. The `Launch` that runs `run()` therefore has its own companion, where `args` is still `emptyList()`, and no labels ever get tapped. A static field won't work across classloaders. A JVM system property is shared by both, so I'll have `main` store the joined arguments in a property and make `args` a getter that reads it back. I join with '\u0000' because it can't appear in a label, and the getter drops empty entries so an unset property gives an empty list. I'll leave a comment about the sandbox, since the indirection looks pointless without it.

Tapping currently uses `onNode(...)` with `useUnmergedTree = true`. That asserts exactly one match. On the unmerged tree, a button's text and its container often both match, and some screens show the same label twice, so the call throws. I'll switch to `onAllNodes(...).onFirst()` on the merged tree. The merged tree makes the clickable ancestor the matched node, and taking the first match is a reasonable rule for a scripted walkthrough. Printing still walks the unmerged tree so that every text shows up.

`waitForIdle` only covers Compose and the main looper. Health Connect reads finish on their own threads, so the screen can still change after idle returns. I'll pull the text collection into a helper and write a settle loop. It waits for idle, snapshots the texts, and returns once two consecutive snapshots match; otherwise it sleeps 150 ms and tries again. The loop is capped at 20 rounds so a screen that never stops changing can't hang the run. One edge case is that the first snapshot is compared to an empty list. A blank screen therefore counts as settled right away, which is acceptable. A screen that is slow to start changing may also read as stable too early, so the sleep interval matters.

I'll also add `@GraphicsMode(NATIVE)` so that `captureToImage` produces real pixels rather than legacy stubs. To check all of this, running the launcher with a records file and a label that appears twice should print the screen after tapping that label. The printout should include the data loaded from Health Connect, and the process should exit with 0.